Across the Robolectric tests, reading a view's text is written out by hand each time as a TextView cast, then getText, then toString. Two classes even keep their own private copies of a helper for it. The duplication is noisy and easy to get subtly wrong. The tests should read view text one consistent way.

Today AdManagerTest casts the banner's first child and the drawer row at position 7 to TextView and calls getText().toString() inline. TextPagesTest and ListPagesTest do the same. MainActivityTest and StartApp each have a private text(activity, id) helper, and StartApp's version returns the raw CharSequence rather than a String. Screen is already the shared place for test navigation, so a single static text(View) there that casts and converts to String fits. Taking a View instead of an activity and id lets it work for adapter rows and banner children too, not only for views found by id. Both private helpers go away, and so do the TextView imports in every caller. I'm also inlining Screen.drawerList into drawerRow and having StartApp use Screen.list. That part probably needs a check that nothing else calls drawerList.

Behaviour has to stay the same. The assertions still compare Strings, and StartApp's println output is unchanged because concatenation already turned the CharSequence into text. If a view is not a TextView, the call still fails with a ClassCastException, as the inline casts do now. The existing tests passing unchanged is the check here.